Text transformations, action classes and request models across the app call null-check and equality helpers that live in app.cart2.ComposeScreensKt, a cart screen class. This couples unrelated packages to cart UI code. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now PhoneNumberTransformation.transform calls ComposeScreensKt.checkParameterNotNull("p0", p0), and equals calls ComposeScreensKt.equalsNullable on the two getReflection() values. Many other classes follow the same pattern, including the card and expiry transformations, the zipcode transformer, WebLoginTarget, SessionDetails and the address actions. Each of them depends on app.cart2 only for these two helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I'm switching to those rather than moving the helpers to some new shared utility.

The pitfall is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I need to swap them at every call site and keep the same name string, so any message that includes the parameter name stays as it was. I also need to confirm that Intrinsics.areEqual handles null the same way equalsNullable does, and then update the import in each file. Tests should check that a null argument still throws, that equal reflections compare equal, and that the null-reflection case behaves as it did before.